The shopping cart takes a store's coupon off the total even when the signed-in user has never claimed that coupon. A discount should only apply when the user actually holds the coupon, as they would after claiming it in the product page's coupon popup. Once a held coupon is applied, the order confirmation screen reached by pressing settle should carry that same coupon and show the same discounted total as the cart. Today the cart can promise a price the user is not entitled to, and nothing checks that the confirmation screen agrees with it.

The cart test selects goods by store and waits for totals such as "共计：￥507.00". It never gives the seed user a coupon, so any coupon discount inside those expected totals can only come from the store's coupons alone, whether or not the user holds them. That matches the complaint: the cart's coupon choice probably looks at what a store offers rather than at the user's own entries in `ShopServer.state().userCoupons`. I still need to look at where the cart works out its coupon, and at the stub server's settlement, to find which one ignores the user's holdings.

The fix belongs where the discount is computed: only coupons the user holds, and that have not expired, should count. That makes the existing expectations depend on a claimed coupon. Rather than change those numbers, I keep the existing test as it is but run it with coupon "6001" claimed for user 1001. I add a small public static helper that builds a `ShopState.UserCoupon` with `collection_time` set to now in seconds and `expiration` an hour later, then adds it to the state. Each test removes the coupon in a `finally` block so the shared stub state stays clean for the other tests. Making the helper public and static lets other tests seed a claimed coupon the same way.

The new test pins the difference on the second store (group 1). With nothing claimed, checking the store gives "共计：￥398.00". After claiming 6001 it should give "共计：￥378.00". Claiming alone does not make the cart recompute, so the test unchecks and rechecks the store to force a fresh calculation. A coupon belonging to another user, or one already expired, should also not count. The helper's one-hour expiry keeps the claimed coupon valid for the test.

The test then presses `settlementBtn`, waits for the started activity, and builds `ConfirmOrderActivity` from that intent. It asserts that the first goods group's coupon id is "6001" and that the `total` text ends with "合计：￥378.00". Reading the coupon through `confirm.result` needs that field to be reachable from the test package, so its visibility still needs a look. The confirm screen's request to the stub server also has to honour the held coupon, and probably needs the same ownership check as the cart.

So the tests must pin four things: no discount without a claim, the 20-yuan discount once 6001 is held, the confirm screen selecting that same coupon, and its total agreeing with the cart.